CatalogInstallResult does not build against the standard Kotlin runtime and JetBrains annotations. Its imports point at short, unclear packages (df, oc, pd, qc), and the map-building call has an opaque name (MapsKt.S). The class should compile against the real libraries, like the other catalog and recognition classes. Its map output must stay the same: the same six keys, in the same order, with the same values.

Right now the class takes its nullability annotations from df, TuplesKt from oc, Intrinsics from pd and MapsKt from qc. Its toMap-style method builds the result through MapsKt.S with six TuplesKt.to pairs: installed, restartRequired, releaseChannel, catalogVersion, schemaVersion and sha256. These package names probably do not resolve to anything in the project's real dependencies, and S says nothing about what it returns. I point each import at its real home: org.jetbrains.annotations for NotNull and Nullable, kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. The same mapping is going through PresetCatalog, OpponentRecognitionRunner and TrueVisualValue, so the whole codebase ends up on one dependency set.

For the call itself I use linkedMapOf and not plain mapOf. It states outright that the map keeps insertion order, and readers may depend on key order as well as on the key strings. The comment already warns that the keys must not follow getter renames, so I leave every key string and every metadata getter exactly as it is. Any other file still importing df, oc, pd or qc needs a look too. A test should check that toMap returns exactly those six keys in that order, with releaseChannel holding the channel's getValue() result, and that it still does so when installed is false.